GsonHolder's shared Gson instance is exposed through a Java-style getter, so Kotlin callers such as AppModule have to write GsonHolder.getShared(). Expose it as an idiomatic Kotlin property instead and update every caller so the project still compiles and behaves the same.

AppModule reads the shared Gson twice. Once it hands GsonHolder.getShared() to GsonConverterFactory.create when building the Retrofit AltarexService. Once it passes it as the third argument to the RestApiClient that backs AuthProviderImpl. GsonHolder is moving to a Kotlin property named shared, probably a lazily built val on an object. When that happens the getter-style call here stops compiling or reads oddly, so both call sites switch to GsonHolder.shared. I'm keeping a plain property rather than a @JvmStatic getter shim, because Kotlin callers read more naturally that way.

Any Java callers would still see getShared() if the property is declared on an object with @JvmStatic, or they would need GsonHolder.INSTANCE.getShared(). I still need to check which it is and search the project for other getShared() uses. Behavior should stay the same. The instance must remain a single shared Gson with the same configuration, so a test should confirm that repeated reads of GsonHolder.shared return the same object and that Retrofit parsing for AltarexService and the auth client is unchanged.